In the legacy build no status handler is registered, so the comment line on the album tab never updates while uploads run. After uploads are stopped it reads the stop message, and it stays on that message even after uploads restart and finish. The line should end on the used-space text once queued files are uploaded, so users in legacy mode see current usage.

Today CloudService's notifyChanged sends message 0 to the send tab's progress handler. It also sends it to TabMain's status handler from HandlerHolder, but only if one is registered. The current test sets AppSettings.mode to INET and expects the used space right after opening, so it only covers a build that has a handler. In legacy mode nothing ever writes the line after the stop message, so it stays stale. I'll take this route: when no status handler exists, CloudService sets TabMain's status line itself. This has to happen on the main thread, so I'll post through a main-Looper handler. notifyChanged stops being static because it now needs the service's context to read the space text. The class comment should say the service sets the line when no handler is registered.

The test no longer forces INET. It checks the stop message first, then registers two 2048-byte files with AccountLoader and restarts the sub services. It waits until the queue is empty and the line shows PrefStore's current getSpaceSizeText. That text must also differ from the value captured before the uploads, which shows the line really moved.